The confirm-photo screen still starts its selecting work by building hand-written coroutine objects, SetSelectingCoroutine and ToggleSelectingCoroutine, each passed a null continuation. It also imports the selected-photo adapter from an old location. The print-option switches and the code path that resets them should start the same work through the ordinary suspend calls. They should use the adapter's current package, so the screen keeps building and behaves the same.

In SelectionCollector, one branch clears and disables toggleSwitch and then launches the toggle work on the view model. If the binding is non-null, it also clears and disables secondSwitch and launches the set-selecting work. Both launches pass newly built SetSelectingCoroutine or ToggleSelectingCoroutine objects with a null third argument. ConfirmPhotoCheckedChangeListener does the same when the user presses a switch. The selecting logic now lives in top-level suspend functions, setSelecting and toggleSelecting, so building those classes by hand no longer fits. I will pass a lambda of scope and continuation to launch and forward the view model, the boolean and the continuation. The arguments stay as they are: false in the collector, isChecked in the listener.

The adapter import also has to move to app.photo.adapter.SelectedPhotoAdapter, the package where the new adapter sits. PhotoListObserver needs the same update, and it can alias the new class to the name it already uses. The switch states, the null-binding path and the ArgChecker.throwUninitialized("binding") call do not change. A test should check that both switches end up unchecked and disabled. It should also confirm that setSelecting and toggleSelecting each run with false on that path.